Checking whether the agent session is valid currently looks like a harmless property read on UserSessionRepository, yet a failed check wipes all stored session data. Callers and debuggers can trigger that by accident. The check should read as a deliberate operation with visible side effects.

Right now isAgentValid is a Kotlin property with a custom getter. The getter counts the session as valid if either agent token or authToken is non-empty and firstName is non-empty. When that fails, it calls clearSession and returns false, and the comment says this clears every stored session store, not only the in-memory fields. A property getter that destroys state is misleading. A reader, a logging line or a debugger evaluating the property can log the agent out without meaning to. I'm turning it into a function, isAgentValid(), so every call site clearly runs an action.

I'm keeping the logic exactly as it is: the either-token rule, the firstName requirement and clearSession on failure. I'm not splitting validation from clearing here, because callers probably rely on the clearing. Every caller that reads isAgentValid as a property has to change to the call form. Those live in other files, so I still need to check each one. A test should confirm that a missing firstName or both tokens empty returns false and clears the session, and that one token alone is enough.